The course comment screen is harder to maintain than its sibling course-detail screens. It types its event listener and subscription with local wrapper classes instead of the RxJava types. It reads the current user through a call named like the DAO getter itself. Its image loading and star rendering go through methods with unreadable names. It also listens on a different event bus object than the study screen does. Please bring it in line with the other course-detail fragments, with readable, shared types and calls, while keeping exactly the same comment list, star, avatar and event behaviour.

Today CourseDetailCommentFragment builds its comment list with a CommonAdapter. Each row loads the poster's head portrait through Glide with a placeholder and a centre-crop plus circle-crop transform. It then fills five star backgrounds from the score. Separately, loadUserAvatar loads the current user's portrait the same way, but only when UserDaoProvider yields a user. Otherwise the view keeps what it shows. The fragment also drops any earlier subscription, subscribes to IntRange events on RxBus, and hands the subscription to SubscriptionManager.

The trouble is readability and consistency. The Glide chain calls a placeholder through a method named O000O0O00OOO0O0OO0O and stores the result as ImageRequest2. The star backgrounds are set through holder.O000O0O00OO0OO0OO0O. The user is fetched with getUserDao().getUserDao(), which reads as if it returns a DAO when it returns a UserEntity.DatasBean. Action1 and Subscription2 are local names for what are really RxJava's rx.functions.Action1 and rx.Subscription. The neighbouring study, introduce and list fragments are moving to those RxJava types and to the event class IntRangeEvent, and all three use EventBus. So this fragment has to follow, or it stops compiling against the shared classes.

I swap the wrapper types for the real ones. Action1 and Subscription come from rx. The image request becomes Glide's RequestBuilder, using placeholder for the default favicon. The star rows use setBackgroundRes. The user comes from getUser(). The event source becomes EventBus.getDefault().toObservable(IntRangeEvent.class), matching how the study fragment subscribes. I could keep thin local aliases over the RxJava types, but that leaves two names for one thing across the course-detail fragments. Using the library types directly is simpler.

One detail needs care. In Glide, transform is declared on the base options class, so its return type is not RequestBuilder and into is not reachable from it without a cast. I cast the result of transform back to RequestBuilder before calling into. That covers both the row avatar and the user avatar. The behaviour stays the same: same placeholder, same two transforms in the same order, same target views.

Edge cases stay as they are. Star n is still filled when the score is greater than n minus one. A score of zero or below shows five empty stars, and anything above five shows all filled. With no stored user, the request carries only course_prefix, and the avatar is not touched. The subscription is still unsubscribed before being recreated, so a repeated onCreateView does not stack listeners. The observer still runs on SchedulerProvider2.getScheduler(), and its body still only reads getStart(). Whatever the other fragments post as IntRangeEvent should now arrive here, which probably deserves a check against the introduce fragment's post of IntRangeEvent(1). Other callers of the old wrapper classes and of getUserDao().getUserDao() across the project still need a look. So do SubscriptionManager's signatures, which should accept rx.Subscription.

A test should pin the star mapping for scores of 0, 3, 5 and 6, checking which backgrounds are _h versus _n. It should confirm that loadUserAvatar leaves the image view untouched when there is no user, and that the placeholder is applied otherwise. It should also check that recreating the view and posting an IntRangeEvent on EventBus reaches exactly one live subscriber.